The expression manager screen, like many other activities, has its ButterKnife view fields annotated with @BindView but no view ID. Because of that, the views are never tied to their layout IDs. Each field should name its view ID so the screen binds its widgets correctly and compiles cleanly.

Right now ExpressionManagerActivity declares rv_expression_manager, title_bar, rl_bottom, tv_top and tv_delete with a bare @BindView. ButterKnife needs a resource ID on every binding to know which view to look up. So these fields have no ID to bind through, and the class comment notes that ExpressionManagerActivity_ViewBinding assigns them. The fix is to give each annotation its R.id value. The field names already match the layout ID names (rv_expression_manager, title_bar, rl_bottom, tv_top, tv_delete), so I use those IDs directly. I keep the field names as they are, because the generated binding assigns by field name.

The same gap exists in many other activities: ExpressionMainActivity, the settings screens, the profile screens, FindSchoolActivity, and OpinionActivity. Some fields there don't match their IDs (for example opinion_root_view for rootView), so each one needs its real layout ID. A @BindViews list in SettingLanguageActivity needs all three radio button IDs. It's probably worth checking that each ID exists in the matching layout. A quick launch of each screen should confirm that no bound view is null after ButterKnife.bind.